Screen-to-screen tests pass under Robolectric even when the intent that starts the next screen carries extras that claim to hold file descriptors, which a real device refuses. The shared test navigation should catch that, so such handoffs fail in tests rather than only on devices.

The `next` helper in `Screens` takes the next started activity's intent from the shadow, checks that its component class matches the expected screen, and builds that activity from the intent. The check stops there. State and Drawing both return 1 from describeContents, which marks them as holding file descriptors. A device rejects an intent whose extras claim that, but Robolectric builds the activity anyway, so every navigation test passes while the real app fails. I am fixing describeContents to return 0 in those classes. So that this cannot come back, `next` will also assert that `intent.hasFileDescriptors()` is false before building the screen.

Putting the check in `next`, not in individual tests, means every screen transition gets it without extra work. The assertion goes after the class-name check, so a wrong target is still reported first. A separate StateTest case should send a Drawing inside an Intent and check it comes back whole.